LoginActivity contains several spots where a value goes into a local variable that is used once and then dropped. The forgot-password and mark-attendance navigations do this with an Intent. The location-status check does it with each error message before copying it into refAddrr. These throwaway locals make the code harder to read for no benefit. They also repeat the same pattern across branches. The wanted result is a tidier activity with exactly the same behaviour. The same navigation targets must open, and the same messages and blanked coordinates must reach the server in every GPS and location-permission case.

Right now onClick builds an Intent named ll for the tv_forgot case and then passes it to startActivity. The else branch that opens MarkAttendenceActivity does the same with ksd. Neither variable is used again. The location-status block works the same way. In each branch where gpsEnabled, locationEnabled, locationFineEnabled or locationCorsEnabled signals a problem, it declares a String such as gpsError, locationError or gpsLocationError. It assigns that String to refAddrr and then clears loginlatitude and loginlongitude. The locals only rename a literal, so I plan to inline them. I'll pass the new Intent straight to startActivity and assign the literals "GPS OFF", "Location Service OFF" and "GPS, Location Service OFF" directly to refAddrr.

A bigger restructuring of the condition logic is tempting, since the fine and coarse checks repeat in the else branch. I'm not doing it. The order of the assignments matters: later checks overwrite refAddrr, so the combined "GPS, Location Service OFF" message wins when both GPS and location are off and a fine or coarse permission is missing. Reworking the conditions could change which message is sent. I'm keeping every condition, its order, and the blanking of the coordinates exactly as they are, and changing only how the string gets into refAddrr. The same kind of tidy-up goes into SplashActivity's status-code parsing and the selfie activity's URI and flip code. Each of those is local and has no effect on this file.

No behaviour should change, so a check only needs to confirm equivalence. It should tap forgot-password and confirm ForgotPassword_Activity opens, and reach the attendance branch and confirm MarkAttendenceActivity opens. It should run the location check with each combination of the GPS, location, fine and coarse flags and confirm the resulting refAddrr and the empty coordinates. The case with both GPS and location off and a fine or coarse permission missing matters most, and it should still give "GPS, Location Service OFF".